The location code format for the current country has no type of its own. Wherever it is read, including both places in the transport recipient search screen, it is typed as the session holder, and other screens use the same type for it. The record returns a different type, so the code is misleading and hard to follow. Give the code format one clear type that every user of it shares, without changing when a remote recipient lookup happens.

In the transport recipient search fragment I look up GovernmentCodePatternRecord.findForCurrentCountry twice and take its getLocationCodeFormat result into a local typed as SessionHolder. The first use decides whether to run a remote lookup: it runs when z forces it, or when the format is non-null and matchesPattern(strTrim) is true, and otherwise the recipient is cleared. The second use comes after the recipient fetch, whether or not it failed, and feeds the fallback for an empty location government code. Meanwhile the record's getLocationCodeFormat is declared to return CodeFormatConfig, so the declared types here and on the record probably do not agree. It also reads as if a session object carried a regex.

I'm giving the format a single dedicated type, CodePattern, that the record returns and that every caller shares. Casting or keeping SessionHolder would leave the mismatch in place. So in this fragment I only change the import and the two local declarations. The null checks around the record and the matchesPattern call stay as they are, so behaviour should not move. The same type change has to reach the record, CustomerLocationCallback, TextWatcherAdapter, the SearchFieldBinding secondary item, MultiActionRunnable's dialog title and SyncTask, which reaches the owning record through the format. Further callers still need a look.

A test should confirm that a forced search always looks up remotely. It should also check that an unforced search looks up only when the code matches the location pattern, and clears the recipient otherwise. A missing pattern record must yield a null format without throwing.